The notification test for a new FCM token has to drive WorkManager by hand. It reaches into WorkManager's internal database from a background thread, looks up the queued token work, and starts it through the processor. That happens because WorkManager, started without a process name under Robolectric, treats the process as a secondary one and runs nothing. Other tests and the app starter each set WorkManager up in their own way. I want one shared way to start WorkManager in tests so that queued work actually runs. The token test should then only wait for the outcome.

In aNewTokenIsSent, WorkManager is initialized with a default Configuration when it isn't initialized yet. WorkManager compares the current process name with Robolectric's applicationInfo.processName, which is empty, so it takes the process for a secondary one. Its greedy scheduler runs nothing and leaves the work to the job scheduler. To work around this, the test casts to WorkManagerImpl, polls workSpecDao on a separate thread (the database refuses the main thread) for the unfinished spec whose input token is "fcm-token-2", and calls processor.startWork with a hand-built StartStopToken. At the end it polls the spec's state the same way until it is finished. BackgroundWorkersTest and the Start class already avoid the problem by installing a WorkManagerImpl delegate whose Configuration sets setDefaultProcessName(Application.getProcessName()). Each of them writes that out itself, and BackgroundWorkersTest also saves and restores the previous delegate.

I'm putting that setup in TestKit as a single startWorkManager(app) and calling it from all three places. In the token test, the real scheduler then picks up what NotificationListenerService.onNewToken queues. The test only has to idle until the stored device token is "fcm-token-2". For the end-of-test bookkeeping, I'm using the public API instead of the DAO: getWorkInfosByTag with SendTokenWorker's class name, waiting until every info is finished. This relies on WorkManager tagging requests with the worker class name, which is worth a quick check. Dropping the @After restore in BackgroundWorkersTest means each test installs a fresh delegate and none is put back afterwards. That should be harmless, since every test that needs WorkManager starts its own, but it deserves a look.

The token test should pin down that the backend device gets deviceToken "fcm-token-2" and type "2", and that preferences hold "gcm_register_token". It should also confirm that no SendTokenWorker work is left running when the test ends.